Dialog ids across the activities are bare numbers such as 1234 and 4567, repeated in each `showDialog` call and again in the matching `onCreateDialog` check. It is hard to tell which dialog a number means, and a typo in one place leaves a dialog unbuilt or built by the wrong handler. Each id should carry a readable name shared by its caller and its builder, with dialog behaviour unchanged.

In this activity, `onCreateDialog` builds the save-name prompt when id is 4567 and the photo-source chooser when id is 1234. The name-check method calls `showDialog(4567)` and the change-photo button calls `showDialog(1234)`. The same numbers recur in PingMe, and other activities use 2345, 3456, 5678, 6789, 7890, 8901 and 1122. PingMe sends 1234 to `CommonActivity`'s `onCreateDialog`, so the numbers cross class boundaries. The coupling exists only by convention, which is why the AddContactSelectorActivity comment warns that the caller's id and the builder's id must match.

I will use named constants, such as `SAVE_NEW_NAME` and `CHANGE_PHOTO_DIALOG`. Every subclass refers to them unqualified, so they probably belong on `CommonActivity`. That keeps one definition instead of a private copy per activity, which would drift. I intend each constant to hold its old number. That keeps any base-class branch that still compares against a literal working, and it keeps managed-dialog state unchanged, since managed dialogs are keyed by id. The values must stay distinct. I should also check `CommonActivity` and any other subclass for leftover literals. A test should show that the change-photo button and a differing, non-blank name still open the same dialogs as before.